The waiter app reads its version, ticket, debug flag, Odin app id and similar app metadata through `AppInfo2` in `com.sankuai.ng.common.info`. Callers should use `AppInfo` from that same package instead. The update configuration and the networking, device-info and URL helpers should all read these fields from one holder, so version numbers and debug state stay consistent wherever the app reports them.

Today `WaiterUpdateConfig` answers the `UpdateEnvironment` contract by reading static fields off `AppInfo2`: `versionName`, `versionDesc`, `appTicket`, `versionCode`, `debug` and `odinAppId`. The other callers do the same: header providers, `DeviceInfoUtil`, the RMS URL builders and the Kotlin `AppEnvConfigHelper`. The wanted state is for all of them to go through `AppInfo` in the same package. I'm keeping the change to a direct rename of the import and each field access. I'm not adding a wrapper or an accessor layer, because every caller already reads these as plain statics. I'm assuming `AppInfo` exposes the same field names with the same types, such as an int `versionCode`, a boolean `debug` and a long `odinAppId`, and I still need to confirm that before relying on it. The same goes for whether the values get populated at the same point during startup. If they don't, fields like `debug` or `versionCode` could read as defaults early on.

`getAppPublishNo` keeps returning the constant "ng_waiter"; only its comment changes to name `AppInfo`. `UserCenter2` stays as it is. Besides this file, every other reference to `AppInfo2` in the project has to move too, Kotlin sources included, or the reported values could drift apart. A test should check that `getAppVersion`, `getApkVersionCode`, `isDebugMode` and `getOdinAppId` return what was set on `AppInfo`.